The camera callback interface and the photo accessors in the product-photo flow use the misspelled past participle "taked": the listener is OnPhotoTakedListener with a photoTaked method, and the preview exposes getTakedPhoto and setTakedPhoto. The wrong grammar makes the code harder to read and search, and it invites people to copy the misspelling into new code. These names should use the correct English "taken" in every file that declares or refers to them. Behaviour must stay exactly the same: same capture, the same wait before storing the image, the same phase advance.

Today the fragment calls mPreview.takePicture with an anonymous OnPhotoTakedListener. Its photoTaked callback plays the shutter sound and switches the UI into review mode. The Use button path checks mPreview.getTakedPhoto() for null. If it is null, the handler waits one second, checks again, and on a second null waits once more. After that it stores whatever the getter returns, converts it with Utils.bitMapToString and inserts it through the database helper. It then bumps InstructionSendNewFragment.phase and goes back. The preview class keeps the listener in a field named onPhotoTakedListener. In the picture callback it calls setTakedPhoto and notifies the listener, but only when the bitmap is non-null. The only problem is the naming. "Taked" is not a word, and it shows up in the interface, its method, the field, the parameter and both accessors.

I'm doing a straight rename to "Taken" everywhere and nothing else. I'm not replacing the interface with a generic Runnable or folding the getter into the callback. Either would change the contract and the control flow around the null-photo retry, and that retry logic is subtle enough that I don't want to touch it under a cosmetic change. The interface stays nested in CameraSendNewFragment, so the qualified references in CameraPreview only change their simple name.

Several places have to move together or the build breaks. In the fragment these are the interface declaration and its method, the anonymous implementation, and every getTakedPhoto call in the three Use branches. The comment that names the getter also needs updating. In CameraPreview they are the field, the takePicture parameter and assignment, the notify call, and both accessors. I should also search the rest of the project for any other implementer of the listener or caller of the accessors. That would include other fragments, XML onClick hooks or reflection, though reflection seems unlikely. A missed override that keeps the old method name would probably show up as a compile error, since the interface method would be left unimplemented.

There is no behaviour to test beyond what already exists. A compile plus a quick manual pass is the check. Taking a photo should still play the sound and show Retake, and pressing Use should still store one image and advance the phase. If there is a unit test around CameraPreview, it should confirm that setTakenPhoto followed by getTakenPhoto returns the same bitmap. It should also confirm the listener fires only for a non-null bitmap.